The server's success code, 100000, is written out as a bare literal in RegisterConfirmActivity's two response handlers for registration and password reset. The same check is repeated across other screens such as login, feedback and registration. Success checks should share one named definition, so the meaning is clear and a change to the code cannot miss a screen.

In RegisterConfirmActivity, the two onSuccess callbacks each close the dialog and then compare getResponse().getInfo().getCode() to the literal 100000 before reading and serializing the content with Gson. One callback handles registration and the other handles the forget-password flow, which logs "response forgetpwd". LoginActivity, FeedBackActivity and RegisterActivity contain the same literal. RegisterActivity uses it in both directions: != to reset the countdown after sendCode, and == to move on to the confirm screen.

I'll reference a shared Constants.REQUEST_SUCCESS_CODE. That constant probably needs to be added with the value 100000 if it doesn't already exist. Adding a local constant in each activity would only duplicate the problem. A helper like an isSuccess() method on the bean would be a wider refactor. This change keeps the comparisons and their direction exactly as they are. Constants has to be imported or visible in each activity. I'll still check elsewhere for other places that compare against 100000. The behaviour should stay identical, so a test should confirm that code 100000 still takes the success branch and that any other code does not.